The KBA challenge-question model keeps its data in fields named for a search filter. The question text sits in a "max price" field, the question number in "keyword", the order in "category", the question set in "min price" and the user's answer in "sort order". Only the field comments say what each one really holds. The code that submits KBA updates reads like it is building a price search, which makes it easy to send the wrong value as a question or answer. I want the model's properties named for what they hold, and the submission code to read clearly, with the request parameters left exactly as they are now.

In the updater's request-building loop, each entry in `questions` is cast to `SearchFilter`. The code checks `getMinPrice()` against "1", "2" or "3" to pick the slot. It then sends `getKeyword()` as `kba-questionN` and the encrypted `getSortOrder()` as `kba-answerN`. The comments on the model confirm these meanings: minPrice holds challengeQuestionSet, keyword holds challengeQuestionNo, and sortOrder holds the answer. So the logic is right, but it can only be checked by cross-referencing those comments. The cause is that the class's accessor names simply don't describe the data it holds.

I'm keeping the class name `SearchFilter` and renaming its five properties and their accessors: question, questionNo, questionOrder, questionSet and answer. Renaming the class too, or adding a dedicated question type, would touch every cast and list type. Renaming the accessors gives most of the readability for a smaller, mechanical change. In this loop I'll switch to `getQuestionSet()`, `getQuestionNo()` and `getAnswer()`. The parameter names, the `equalsIgnoreCase` comparisons, the if/else-if chain and the encryption of the answer stay exactly as they are, so the server sees the same request. The other callers all need updating in the same change or the build breaks: `ResponseParser` fills these fields from the challengeQuestion* JSON keys, `ResetQuestionActivity` copies fields and sets the answer, and `QuestionListActivity` reads the question text. I should also search for any other uses of the old getters.

Behaviour must not change, including the edge cases. An entry whose set isn't "1", "2" or "3" is still skipped. A null question set would still throw, just as before. A test should build three entries with sets "1", "2" and "3" plus known question numbers and answers. It should then assert that the form parameters carry the right `kba-questionN` values and the encrypted answers in the right `kba-answerN` slots.